The generated binding classes, including the pig weight card binding, extend an opaque base class and call it through unclear single-letter methods (N, V, L, Q, W, E, J, O). They also use opaque LiveData types read via d() and opaque click and text adapters. This leaves them detached from the standard AndroidX data binding runtime. They are hard to read, cannot be used through the normal binding API, and break whenever that base class changes. I want these bindings to work on top of androidx.databinding, including setting layout variables by id, with the same rendering and click behaviour as today.

Right now PigWeightBinding extends N0.z_2 and leans on it for everything. It maps views with N(view, 7, null, null), constructs the base with (9, view, null), tags the root with V, and forces a rebind with L, which sets mDirtyFlags to 2048 and calls Q. Each pass runs in E. LiveData fields are typed as androidx.lifecycle.F_2, registered with W(index, liveData) and read with d(). The change callback O(localFieldId, fieldId, object) casts to K_2. The card click goes through N2.z5_2.a and the sequence text through N2.y5_2.c. The sibling bindings (PigItemBinding, HeatCardBinding, PigDetailBinding2) follow the same pattern, so I'm moving them together.

The plan is to extend androidx.databinding.ViewDataBinding directly and map each opaque call to its standard counterpart. N becomes mapBindings, V becomes setRootTag, L becomes invalidateAll, Q becomes requestRebind, E becomes executeBindings, J becomes hasPendingBindings, and W becomes updateLiveDataRegistration. F_2 becomes LiveData read via getValue(), and K_2 becomes MutableLiveData. For the adapters I'll use ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. I could keep a thin shim class that preserves the short names and forwards to ViewDataBinding. But that would keep the unreadable surface alive and still leave the classes incompatible with tools and callers expecting the standard API. Renaming in place keeps the dirty-flag logic untouched, and that logic is the part I least want to disturb.

Two spots need care because the argument order differs, not just the name. The standard constructor takes (bindingComponent, root, localFieldCount), so super(9, view, null) becomes super(null, view, 9). mapBindings takes the component first, so it is mapBindings(null, view, 7, null, null). The field-change hook is onFieldChange(localFieldId, object, fieldId), with the Object in the middle. The old O had the two ints adjacent, so the switch cases and the flag helpers they call must keep receiving fieldId as the int. With @Override on every method, the compiler will reject a wrong signature, which is the main guard here.

ViewDataBinding also declares setVariable as abstract, and nothing here implements it yet. I'll dispatch variable id 68 to the ActivityHost setter and 209 to the StatsViewModel setter. Those are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false. Casting the argument means a wrong type for a known id throws, which matches how standard generated bindings behave.

Edge cases are mostly about keeping behaviour identical. The registration indices 1 through 8 and the selection at 0 must stay below the local field count of 9. The 0x800 full-rebind bit set in invalidateAll must still fall inside every section mask. The click callback must still be created before invalidateAll, so the first executeBindings sees it. Some comments in this file still say "E" and should probably be updated to the new names, as the sibling files do. The other binding classes need the same treatment, with their own field counts (8, 6, 16) and map sizes (11, 10, 25). Any code that calls the old short names on these bindings from outside still needs a look.

A test should inflate the layout, attach a lifecycle owner and a StatsViewModel, and check a few things. Changing averageWeight, the min/max values, sequenceType and the entries should update the matching views after executePendingBindings. The card should become non-focusable and unclickable when the average is null. hasPendingBindings should be true right after construction and false after a pass. setVariable should accept 68 and 209 and return false for any other id.